SubscriptionImpl, like other classes in the subscriptions, data and position packages, refers to Kotlin standard-library types through short, opaque names such as cj.v_2, nj.l, nj.a_2 and oj.m_2. That makes the code hard to read and review, and hard to match against Kotlin callers. The class should use the real Kotlin stdlib types for unit, zero- and one-argument functions, and null checks. Its behaviour and public method shapes must stay the same.

SubscriptionImpl keeps an event class, a scope string, a message handler and a close callback. The handler's type is l<? super String, v_2> and the callback's is a_2<v_2>. The constructor checks both arguments with m_2.g(arg, "name"). These names are unclear on their own. From how they are used, l is probably a one-argument function, a_2 a zero-argument function, v_2 the unit type and m_2.g a non-null parameter check. That matches Kotlin's Function1, Function0, Unit and Intrinsics.checkNotNullParameter.

I'll replace the types one for one rather than wrap them or add a local alias. That keeps the field types, setCloseCallback, setMessageHandler and getMessageHandler the same in shape. Kotlin callers passing lambdas then bind directly to the standard types. The getter keeps its unchecked cast from the wildcard field type to Function1<String, Unit>, and the cast should still compile the same way. The null-check strings "eventClass" and "scope" stay exactly as they are.

This cannot be done in one file. Subscriptions, DataModule, PositionCalculator and other classes use the same short names, and the subscriptions package passes handlers between these classes. They all have to move together, or the signatures stop lining up. Anything else that still imports cj, nj or oj needs a look. A test should check three things. Constructing with a null eventClass or scope still throws and names the parameter. A handler set with setMessageHandler comes back from getMessageHandler and gets invoked. The close callback set through setCloseCallback still runs when the subscription closes.